On someone else's anonymous dream in the feed, the more-button sheet offers "Add to black list" next to "Report". The post hides its author, so offering to block that author makes no sense. The option should appear only on public posts, while reporting stays available on every post.

In BottomSheetClickListener, kind 2 builds the sheet for a feed post's more button. On another user's dream it always adds two items: report, which opens the reasons sheet, and ban_user_0, which goes through androidx.activity.b_2(7, holder). It never looks at how the dream was published, so an anonymous post gets the ban item too. I'll keep the ban item only when the DreamInfo's publishType equals PublishType.PUBLIC.id. I'm checking for public rather than excluding one anonymous value because any other non-public kind should also hide the option. Report stays unconditional. I'll also update the class comment to say this, and I need to import PublishType.

For the test, another user posts a dream with publish set to 3. I refresh the home feed and wait until that item shows the anonymous label. Then I open its more menu, wait for "Report" to appear, and assert that "Add to black list" is absent.